The network client offers several near-duplicate ways to send a request and to cancel requests by tag, and the DAOs call them inconsistently. We want one way to send and one to cancel, with every DAO, including the fan/attention DAO, on it and working as before.

In this DAO, getUserFanOrAttention and sendAttentionOperate both go through GameApiClient.sendSimpleRequest, tagged "UserFanAndAttentionActivity", with a Response.Listener that starts with onStart. Neither method puts an "api" key into params, so the endpoint has to come from the caller. Elsewhere in the project, sendVersionedRequest and cancelRequests are being folded into one send method and one cancel method, and sendSimpleRequest is going away with them. That leaves this file calling a method that will no longer exist, so its two call sites have to move to GameApiClient.request.

I only change the method name. The params map, the tag and the listener probably pass through as they are, so cancelling by that tag should still reach these requests. I still need to confirm how request handles a params map with no "api" entry, because both methods here depend on that. A test should check that a caller-supplied api value is still sent and that cancelling "UserFanAndAttentionActivity" stops a request still in flight.